In PlayerBar, the private method named getRotateAnimation returns nothing. It builds and stores the spinning cover animation, so the getter-style name misleads readers about what the constructor does. The name should say that it initializes the animation. The animation's behaviour must stay exactly the same.

The PlayerBar constructor calls getRotateAnimation before inflation, and the comment there explains why: the animation has to exist before setPlayingState can run. The method is void. It assigns a RotateAnimation to the rotateAnimation field, pivoting at 0.5 RELATIVE_TO_SELF on both axes, with a linear interpolator, an infinite repeat count and a duration of 3500. A "get" prefix suggests a lookup with no side effects, which hides the one fact that matters here: it must be called early.

I'll rename it to initRotateAnimation and update the constructor call. While I'm there, I'll pass a new LinearInterpolator straight to setInterpolator instead of going through the local lin variable. The pivots, repeat count and duration stay the same. The method is private, so the constructor is probably its only caller, but I'll check the rest of the class for other references. I'm not adding tests. A check that rotateAnimation is non-null after construction, with a duration of 3500 and infinite repeat, would pin down the behaviour.